The account information screen mixes up its fields. When the input-account flow opens, the account name is written into the view model's birthday text, and the auth code is written into its nickname. Several other properties carry names that do not match what the screen uses them for: the flags meant to mark a field as in error are called "pending", and the weight and birthday texts have inconsistent names. The view model also has nothing to back the history-utilization and healthcare-usage switches, or to show an auth-code error. Each value should reach the view element that is meant to show it.

Today AccountInformationViewModel exposes a set of ObservableFields whose names do not describe what the fragment and the screen put in them. InputAccountFragment calls birthdayText.e(accountName) and nickname.e(authCode). So the birthday text receives the account name, and the nickname field holds the auth code. Meanwhile the real birthday display lives in a separate birthdayTextValue, and the body weight text is bodyWeightText. Most fields also have a Boolean named "...Pending" that their update method clears. markPasswordRegistered sets passwordPending and a passwordRegistered flag.

The cause is that the names drifted away from their meaning, and the callers followed whatever name happened to hold the right slot. I want the names to say what the screen shows. nickname becomes authCode. The misused birthdayText goes away in favour of writing to accountName. birthdayTextValue becomes birthdayText. bodyWeightText becomes weightText. contactText becomes phoneNumberMailAddress. passwordText becomes passwordMessage. Each "Pending" flag except nicknamePending becomes an "Error" flag, and passwordRegistered becomes validated.

I could leave the names alone and only fix the two wrong calls in the fragment. But the layout and the other callers would still depend on misleading names, and the same mix-up would come back. Renaming means every reference has to change in one pass. The compiler catches stale references in Java, but binding expressions in the layout XML fail only at data-binding generation, so those need a look too.

Beside the renames, the screen needs backing state that does not exist yet. I am adding utilizationOfHistory, which defaults to false. I am adding usageOfHealthcare together with a visibility flag for it, and both default to true. I am also adding an authCodeError string, which starts empty. The defaults matter. If I got them wrong, the switches would show the wrong initial position before any saved preference is applied, so a test should assert them on a freshly built view model.

The behaviour of the update methods other than updateAccountName otherwise stays the same. Each one except updateAccountName and updateContact writes to account, sets the renamed text field, and clears the renamed flag. updatePassword still shows "registered" or "please register" and never the password itself. Null inputs to updateSexType, updateBirthday, updateClothesSize and updateShoeSize still show "not set". updateHeight and updateBodyWeight still read their text back from account after the setter runs. updateContact still routes type 1 to the mail address and every other type to the phone number, and it now writes phoneNumberMailAddress. The constructor initialises passwordMessage, weightText and birthdayText with the same strings the old fields got. updateAccountName is another place to check: I need to confirm it writes the field the screen actually displays for the account name.

Other places have to move with this change. InputAccountFragment switches to accountName, authCode and weightText in the spots where it sets them. The fragment also calls a short method e on ObservableField; its name is unclear, but it is used like a setter. The layout bindings for every renamed property need updating, and probably so does any other fragment or activity that reads the pending flags or passwordRegistered. Separately, saveStringPreference now accepts a Context instead of an Application, so callers holding only a context can persist the new toggles. Tests should pin down three things. Opening the input-account flow fills accountName and authCode with the right values and leaves birthdayText at "not set". Each update method clears its error flag. markPasswordRegistered sets passwordError and validated to true.